The alert dialog config is built with different argument names in different screens. TelvaVikViewModel still uses messageRes, positiveButtonRes and negativeButtonRes, and other callers use their own spellings. These should all use the one agreed set of parameter names, so the dialogs compile and show the intended text and buttons.

TelvaVikViewModel builds three AlertDialogConfig instances for dialogTwo and dialogThree. It passes messageRes, positiveButtonRes and, in the third, negativeButtonRes. The shared AlertDialogConfig in app.dialog names these fields descriptionRes, positiveButtonTextRes and negativeButtonTextRes, so these named arguments no longer match any parameter. Other view models and fragments are moving to the same names: ChatFragment from actionButtonRes and cancelButtonRes, AiGenerationViewModel from titleResId and positiveTextResId, StickersViewModel from bodyRes and primaryButtonRes.

I only rename the named arguments and keep every resource id as it is. I leave titleRes and iconRes = 0 alone because those names already match. I keep named arguments rather than switching to positional ones, because the parameter order in the config is easy to get wrong. A quick check is that the module compiles. A test could also confirm that each dialog still has the same title, description and button ids as before.